The NOT2 notification shows the wrong content and reports the wrong ad id. The ticker shows the ad id, the body shows the app name, and the notification and the req_type=2 stat both use the package name where the ad's URL belongs. The notification should show the ad's title as the ticker and its slogan as the text. The URL should be used as the ad id. The task also calls the manager through numbered singleton accessors that should become the standard one.

Today, showNotification in NotificationTask builds the NOT2 notification from the wrong fields of the response data. The ticker comes from getAdId, the body from getAppName, and the id passed on from getPkg. reportRequest also sends getPkg as "adid" when the not2 data is present. So what the user sees and what the stats record do not match the ad being served. The fix maps the fields correctly: getTitle for the ticker, getSlogan for the text, and getUrl for the adid in both places. That keeps the notification and the stat in agreement. The null check on getNot2().getData() in reportRequest stays as it is. showNotification still reads getData() without a check, so run probably depends on a non-null data object.

The same task is moving code off the numbered accessors, as CkuManager and StatManager do elsewhere. Here NotAdsManager.getInstance5() becomes getInstance() in both the language lookup and the isExtendEnabled check in run. The behavior should not change, but I still need to confirm that getInstance() returns the same singleton that requestNot2 updates. Otherwise the language and extend flags would read stale state. A test should check three things: the posted notification's ticker and text equal the title and slogan, "adid" in the hit map equals the URL, and a stat of "0" still posts nothing.